When the past tickets screen is opened from Communications with an expired or missing session, the email communications request comes back 401 and the progress spinner stays up for good. It should send the user to login, as the tickets view does. Other failure codes should show the no-data message with a retry button.

In mCallbackGetAllEmailCommunicationsByCustId only Status_Code 200 touches any view. Any other code, 401 included, leaves mLayoutProgress showing and the user stuck. The comment in that callback says only status 200 changes any view here, and other codes, 401 included, leave the progress layout showing. So the plan is to mirror the tickets view. I add a 401 branch that calls GoToLogin(). I add a catch-all else that shows mTxtNoData and mBtnRetry and hides mListViewPastTickets and mLayoutProgress. I'll reuse the existing GoToLogin rather than start ActivityLogin inline, so both paths log out the same way. I also update the comment. The case where a 200 body is "null" and size() throws is still only printed in the catch, and I am not changing it here.

The test should build the activity with FromScreen set to "Communications" and no session. It waits until peekNextStartedActivity is non-null, then asserts the started component is ActivityLogin. This assumes the request without a session probably yields a 401 in the test setup, which I should confirm.